The cart button and the other cart and session views register broadcast receivers and read intent extras using hand-typed string literals. Those strings are repeated across several views and must match whatever sends the broadcasts, so a typo silently breaks the cart badge or the animations. Action names and extra keys should come from one shared place.

Today CartButton registers its receiver for the action "cart_size_change_action". It reads the new count with getIntExtra("cart_size_change_intent_argument", 0) and animates to that value. MoveAnimationView and CartTimerView do the same with "cart_changed_action", "session_timer_tick", "session_expired", "size", "lock" and "success". Nothing ties these literals to the code that sends the broadcasts. A mismatch raises no error: the receiver never fires, or getIntExtra falls back to 0. I am moving these literals into shared holders in the utils package, ArgumentsName for extra keys and IntentAction for actions, and switching the views to use them. A shared holder fits better than per-class companion constants because the same action, cart_changed_action, is used in two views.

Each constant must hold exactly the old string, or existing senders stop matching. The sending side probably still uses literals, so I need to check it and point it at the same constants. Behaviour should not change: the null-safe intent handling and the default of 0 stay as they are. A test should send a broadcast with the literal action and extra and confirm the button still updates. That pins down that the constant values did not drift.